When local/web testing is on, the base header string always points at one fixed LAN address that is written into the code. Anyone running against a different machine has to edit source. The header should follow the server the app is configured to use, the same one the other request paths already read.

Today getBaseHeaderStr picks the test or production host from RetrofitClient.isTestClient(). When RetrofitClient.isWebTest() is true, it throws that choice away and uses a literal LAN IP and port. The scheme is still chosen afterwards from isHttpScheme(). The trouble is that the override is a constant. The URL helper changeHost in the web package is also moving off its own hard-coded address onto RetrofitClient.getServerHost(). If this function keeps the literal, the header and the web URLs would point at different servers.

So I'll build the base from getServerHost() plus a trailing slash and leave the isWebTest guard and the scheme logic alone. getServerHost returns host:port with no scheme and no slash, which matches how the old literal was shaped. Reading it fresh on each call means setServerHost takes effect. I'll also update the comment to name SERVER_SETTING. A test should check that, with the setting given, the string contains that host followed by a slash and the usual scheme prefix.